In the 歇后语 game, the ad handling leaks and misbehaves as the player moves through levels. Every round seems to leave behind an idle timer thread, a fresh banner object and the previous banner ad, and leaving the game does not release the interstitial. Worse, when the player taps the answer button and the interstitial ad fails or has no fill, nothing tells them. The answer request also stays pending, so a later, unrelated interstitial can reveal the answer for free. Failed answer ads should keep the answer hidden, tell the player to try again later, and release ad resources cleanly.

Right now `startAdTimer` creates a new daemon `Timer` on each call and schedules a single task 100 ms out. Nothing cancels it, so each call leaves a timer thread idling. `initBanner` is called again for later levels, and each time it constructs a new `MMAdBanner` and calls `onCreate` on it. `onBannerAdLoaded` then overwrites `mBannerAd` without destroying the banner that was showing. `onDestroy` releases `mBannerAd` and `mAd` but never `mAdInterstitialAd`. The interstitial error observer has an empty `onChanged`, so a failed load does nothing.

That empty observer is the real bug. Tapping the answer ad probably sets `DataTools.rewardFlag` to 1 before requesting the interstitial. If the request fails, the flag stays at 1, and the next interstitial that does show, such as one after a level, probably treats it as the answer ad and reveals the answer. This matters more now because `InterstitialViewModel` will report a null or empty list as error -100 instead of throwing on `get(0)`, so a no-fill reliably reaches this observer. In `onChanged`, when `rewardFlag == 1`, I reset it to 0 and show the toast "暂无视频广告，请稍候再试！". Errors from non-answer interstitials stay silent, as they are now.

For the timer, I could keep one field-level timer and reschedule it. But a `Timer` cannot take new tasks after it is cancelled, and a long-lived field adds lifecycle questions. The simpler route is to make the timer `final`, create it before the task, and have the task call `timer.cancel()` after posting the message, so each one-shot thread ends. For the banner, I guard construction with a null check on `mAdBanner` so the slot object is built and `onCreate`'d only once, and later calls just `loadAd()`. In `onBannerAdLoaded` I destroy the old `mBannerAd` before replacing it, but only when the new list is non-empty, so a no-fill keeps the current banner. `onDestroy` also gets a null-checked `mAdInterstitialAd.onDestroy()`. `GameActivityTv` has the same patterns and gets the same treatment.

Tests: shadow `MMAdInterstitial.load` to return an empty list, tap `imbtn_answer_ad`, and assert that `tv_answer_tip` stays INVISIBLE while the ad button stays VISIBLE. Checking the toast text would also help. A second test shadows `MMBannerAd.destroy` with a counter and checks that loading a second banner destroys exactly the previous one.